On the video detail screen, tapping a share target before the share info has loaded crashes the app, and the shared card may have no title. Failed requests also fail silently, so the user never learns anything went wrong. Sharing too early should show a "please try again shortly" message rather than crash, the card should always carry a title, and request errors should be shown to the user.

In share(SHARE_MEDIA), share_url is used straight away through share_url.contains("?") to pick the separator for from_type. It is probably filled in by the share-info request callback, so if the user taps a share platform before that reply arrives it is null and we get a NullPointerException. I'll return early with a toast ("分享信息加载中，请稍后重试") when share_url is null. Falling back to some default link instead would share a wrong URL. The title has the same timing problem: it can still be null even though share_url is set, so umWeb.setTitle gets the "title" extra from the launching Intent when the field is null. The thumbnail already falls back to the bundled logo.

Two request callbacks have empty onError bodies, which is why nothing shows up when a request fails. Each should call ToastUtil.showMessage(msg + "") so that a null msg becomes "null" and is never passed as null. A test should tap share before the reply arrives and check that we get the toast and no crash, then check the title fallback when the title field is still null.